MakeupFaceData imports and uses an annotation called `androidx.annotation.g0` on `setPartFeatureOnOff`. The name is unclear and says nothing to readers or tooling. Replace it with the standard, readable androidx nullability annotation, consistent with the same cleanup in other classes.

Today `setPartFeatureOnOff` takes a `SparseArray<Boolean>` marked with `@g0`, imported from `androidx.annotation.g0`. It is unclear what that annotation means, and it may not even resolve against the androidx annotation library. The same `g0` import appears in `AppState.setState`, `EngineHost` and `ConfigKeys.buildKey`, and those classes are moving to `@NonNull`. To match them, I swap the import to `androidx.annotation.NonNull` and annotate the parameter with it. The method body stays the same: it still just assigns `mPartFeatureOnOff`.

One thing needs a look first. The Javadoc says passing null makes the getters return false or null instead of failing. That describes null as accepted input, which conflicts with a `@NonNull` contract. I should check what the getters actually do and whether any callers pass null, then make the annotation and the comment agree rather than leave them contradicting each other.

For tests, the main check is that the class compiles with the new import. If null stays allowed, a test should also pin down how the getters behave after a null is set.